When a test finishes an activity and the test host goes back to the one below it, that activity gets the result but never passes through its pause and resume steps. Any screen that refreshes itself on resume keeps showing stale data. For example, the contact list still shows a friend in the old group after they have been moved. Going back should resume the revealed activity the way a real device would.

Right now `back()` walks `started` from the top down to find the activity below the finished one. If that activity asked for a result, it hands it over through `shadowOf(below).receiveResult`, then sets `current` to it and returns. The activity was built with `Robolectric.buildActivity(type, intent).setup()`, but the controller is not kept. Because of that, nothing can drive the lifecycle of the revealed activity afterwards, and its `onResume` never runs again. The screens that reload their lists in `onResume` then show old state. A test that moves Ben to 我的同学 and then presses back to `MainActivity` would still see the old grouping.

I'll keep each activity's `ActivityController` in a map, filled in when it is launched. When going back, I'll call `pause().resume()` on the controller of the activity below, after the result has been delivered, so the order matches Android's. Calling `resume()` alone on an already-resumed controller would not model the trip through the background. The pause pairs it properly. The new test should pin down that the group counts and rows show the moved friend after the back presses.